The old `ToastUtils.show` entry point is being retired. Every screen and popup needs to move to the newer toast helpers, which are split by whether the caller holds a View or a Context. The report photo upload view still uses the old call in its two upload-error paths. It should show the same messages through the new view-based helper, so the module stays consistent and keeps building once the old utility goes away.

Right now `ReportUploadSelectPhotoView` passes itself as the first argument to `ToastUtils.show` in two places. The first is the success callback when `bean?.path` is null or empty. It builds a message from `R.string.s_di`, the 1-based position `uploadIndex + 1` and `R.string.s_zhang_pic_upload_errror`, shows it, then calls `uploadListener?.onUploadProgress(uploadIndex+1)`. The second is `onFailed`, which reports progress first and then shows `msg`, or a string resource when `msg` is empty. The rest of the codebase is moving to top-level helpers whose names say what they take: `showViewToast` for a View and `showContextToast` for a Context. Java callers reach these through `ToastKt`. Because this class is Kotlin and the receiver is a View, I import `showViewToast` and swap both calls, keeping the arguments exactly as they are.

I could keep `ToastUtils` as a thin wrapper, but that leaves two parallel APIs and hides which overload runs. The message text also relies on `StringUtils.getString` taking a View. That overload is being added to `StringUtils` alongside this work, so I should confirm it resolves the same as before. I also want to check how `showViewToast` gets a context from a view that may already be detached when a late network callback arrives. A test should pin down three things: the exact failure text, that progress is still reported with `uploadIndex + 1` on both paths, and that the order of toast and progress call in each path stays as it is.